The parent screen test checks that adding a second child creates the student row and membership. It never checks that the parent can switch the dashboard to that child. A new child has no published summary yet, and we want coverage showing the selector switches correctly and shows the empty-summary message instead of stale data.

Today the test in ParentScreensTest creates a new student. It asserts that student's grade_level is "7" and that a memberships row exists for its id, then goes straight on to the device-invite flow. Nothing exercises the student selector. A regression where the dashboard stays on the first child, or where the previous child's summary leaks into the new child's view, would pass unnoticed. I want the test to tap "odaketap.selector.student" and pick "Can". Then the dump should contain "Öğrenci: " followed by the new student's id, plus the message that the coach has not yet published this week's verified summary.

The invite step and possibly later assertions probably depend on the originally selected child. So afterwards I switch back to "Ada Yılmaz" to leave the state as it was. Asserting on the dump text is enough and avoids coupling to layout tags.